If creating the resources endpoint fails partway, for example on a WsnbException or URISyntaxException, the service still holds a half-built endpoint. Later calls then skip creation and reuse that broken object. A failed creation should leave nothing cached, so that a retry can build a fresh endpoint.

In createResourcesEndpoint the field resourcesEndpoint acts as a lazy cache. The method builds it only when the field is null. Inside the try block the field gets assigned early, and after that the method goes on to configure behaviours such as the notification producer. If a WsnbException or URISyntaxException is thrown after the assignment, the catch wraps it in an ESBException. The field stays non-null, so the next call sees a non-null endpoint and returns a partly configured one. Any runtime exception thrown in that window leaves the same state.

I'll set a local flag once the whole setup has succeeded, and in a finally block reset the field to null when the flag is still false. Nulling the field inside the catch would miss unchecked exceptions, and the finally covers every failure path. Whatever registration the half-built endpoint already did in the node registry probably still needs a look. A test should make the producer setup throw, then check that a second call builds the endpoint again instead of returning the broken one.